The main window needs a few fixes. Rubric submenus are labelled with the type's internal id instead of its readable name. The startup progress dialog is built with its types the wrong way round, and the window setup should match how other windows are centred. An update also has to know the folder it unpacks into, which is the one the next start reads dumps from. The window's own and KV directories must then be movable onto a chosen folder, so paths stay correct after the move.

Right now the constructor sizes the frame and hands it to FrameSetup.apply. Some of the new actions centre their dialogs with LayoutHelper.centerWindow, so I use that here too and the frame lines up the same way. The rubric menu builds each submenu from rubric.getType().getId(), which shows users a key rather than a label. getValue() gives the display text, and menus stay keyed by the type object, so grouping does not change. In the issue-list loader the variable is declared as ProcessProgressDialog but made with new TaskDialog. The other actions declare TaskDialog and instantiate ProcessProgressDialog, which tells me TaskDialog is the general type. I flip it the same way, and markCloseOnDone and setTitle still resolve.

For updates I add getOwnerWorkingDirectory, the canonical path of "..". It is relative to the process's current directory, not to kvDirectory, so it only holds if the program is started from its working folder. That needs a look in the update code. canonical path resolution can throw IOException, so I pass that on to the caller. applyWorkingDirectory resolves ownDirectory and kvDirectory against a given folder with new File(directory, child). Calling it twice would stack the prefix, so callers must call it once. A test should pin the resolved paths for a relative directory and the parent returned from a known working folder.